The provider visit-count row can crash while it binds if the accent tint value has not been set yet. The accent tint should be applied to the icon and the subsequent-visit view without crashing when that value is null, so the list keeps rendering.

In the binding's executeBindings, when dirty flags 0xa004L are set and the build SDK is 21 or higher, uiAccentTint is passed straight to Converters.convertColorToColorStateList. The result is then handed to iconView.setImageTintList and to subsequentVisit.setBackgroundTintList. uiAccentTint is probably a boxed Integer from the ui model, while the converter probably takes a primitive int. That means a null tint gets unboxed implicitly and throws a NullPointerException during binding. This can happen, for example, before the model supplies a colour.

The fix is to wrap both calls in ViewDataBinding.safeUnbox. That is the same helper data binding uses elsewhere, and it turns null into 0. I prefer it to a local null check or changing the converter's signature, because it keeps the converter unchanged and matches the helper used elsewhere. I still need to confirm that a tint of 0 (transparent) is an acceptable fallback visually. A test should bind the row with a null accent tint on API 21 or higher and confirm that no exception occurs. It should also check that a non-null tint still reaches both views.